In the film's room-type list, the room logo is often wrong. A 2D or "Normal" session shows the image view but never loads its room's logo, so it can show a blank or a logo left over from a recycled row. A 3D session whose room type has no logo still tries to load an empty address. Each row should show its own room's logo when one exists and hide the image otherwise.

Right now the 3D branch shows the "3D" marker and then checks only that `tipo_sessao` is not blank. That is always true there, because the string contains "3D". So it always makes `imgTipoSala` visible and passes `SalasEspeciaisList.getLogoSala(tipo_sessao.replace("3D ", ""))` to Picasso, even when that returns an empty string, which Picasso probably rejects. The 2D/Normal branch hides the image and then makes it visible again under the same non-blank check, but it never loads anything. The image then keeps whatever the recycled view last held. The real question in both branches is whether a logo exists, not whether the type string is empty.

I'll look the logo up once, with the "3D " prefix stripped as before, and use "not empty" as the condition in both branches. In each branch I hide the image first, then show it and load the logo only when one exists. That makes the 2D and Normal rows actually display their logo. It also means a recycled row can't keep another type's image, which matches how the sibling cinema adapter now treats an empty logo. This relies on `getLogoSala` never returning null, which still needs checking. A type matching neither branch still leaves both views untouched.

A test should check three things. A 2D or Normal room with a logo shows it. A 3D room without a logo hides the image and does not fail. Rebinding a recycled view never shows the previous row's logo.